The standalone viewing-appointment (预约看房) screen does nothing when the user submits the form: no booking request goes out and no feedback appears. Submitting should book the viewing the same way the appointment dialog on the listing details page already does. On success it should show the same success message and return the user to the home screen. On failure it should show the server's error message.

Today the ViewModel's submit function takes unit_id, name, phone, date, time_slot and note but has an empty body, so the booking never reaches the server. YuYueActivity's initViewObservable only calls super, so even if mYuYueEvent fired, nothing would react. I'm filling in the ViewModel with a coroutine in viewModelScope that wraps the call in showLoadingDialog/dismissLoadingDialog. It calls UserOperateApiImpl.requestUserOperateBook with class 1, the same request the details-page dialog uses, so both entry points create identical bookings. It posts result.data to mYuYueEvent on success, or shows result.msg in a long toast on failure. A success callback or a new dedicated dialog would duplicate UI, so I'm reusing the existing single-live event and the existing YuYueSuccessDialog.

In the activity I observe mYuYueEvent and show YuYueSuccessDialog with the same copy, false as the last argument, and a callback that starts MainActivity. The dialog and that callback are why I need the two new imports. Separately, the details ViewModel now sets isBaoZu right after assigning mHouseDetailsVo. A test should check that one booking request goes out with class 1, that the dialog appears only on success, that its callback opens MainActivity, and that a failure shows the toast and always dismisses the loading dialog.